Several places in the Android client write opaque white as a raw integer, such as -1 or 0xffffffff, instead of a named color. Readers have to decode the number or depend on a comment to see it means white. These spots should use a readable named white, with no change to how anything looks.

In the company list activity, the ListView's cache color hint is set with setCacheColorHint(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The QR code helper fills non-module pixels with the literal 0xffffffff in two loops. All three values are the same int, which is exactly Color.WHITE. So I can swap in android.graphics.Color.WHITE, and the behavior stays identical, including the alpha.

I'm using the framework constant rather than a local constant or Color.argb(255, 255, 255, 255). The QR helper already works with Color, and Color.WHITE says what the value means without an extra definition. The activity needs an import of android.graphics.Color. Its comment can shrink to say only that opaque white is the scrolling cache color. Other literal white values elsewhere in the project probably deserve the same treatment and still need a look. A check that the value equals 0xFFFFFFFF would pin down that nothing regressed.